When the headset is already charging as a firmware update starts, the update service never reports that it is waiting for a charger or that the charger is connected. It goes straight on to sending data. Screens that track progress through those steps probably never see the charger step happen, so an already-charging headset is handled differently from one plugged in mid-flow. The charger steps should always be reported, passing at once when the headset is already charging. Pressing back during a running update should say the firmware is still updating and must not stop the update.

In FirmwareUpdateService, after reading a BatteryInfoResponse, the flow enters the charger step only when getCharging() is false. In that case it broadcasts STATUS_WAITING_FOR_CHARGER, clears mChargerConnected, reads frames until the charger shows up, and then broadcasts STATUS_CHARGER_CONNECTED. A headset that is already charging skips that whole block, so neither status is sent. The service test pins this today: its expected status trace is "0 2 3 6 4 8", with no charger statuses.

I will not add a separate "already charging" broadcast or special-case it in the activity. The cleaner fix is to always broadcast the waiting status and seed mChargerConnected from battery.getCharging(). The existing while loop then does no reads when the headset is already charging, and STATUS_CHARGER_CONNECTED follows straight away. The sequence of statuses becomes the same in both cases, and only the wait differs. When the headset is not charging, the behaviour stays as it is: broadcast, wait on readFrame(), broadcast. The expected service trace becomes "0 1 10 2 3 6 4 8".

On the UI side, the helper that walks UpdateActivity to the power page waits for a fixed mStatus of 1. With a charging headset the flow moves past that point at once, so the helper needs to take the status to wait for, and the existing tests pass 1. A new test sets the battery to charging, walks to the power page and waits for status 6. It then presses back and checks two things: the latest toast reads firmware_still_updating, and the update still reaches status 5 with the success title. The back handling and that string resource probably need adding or checking in the activity and its resources. That still needs a look.

One edge case is that the charging state comes from a single battery read. If the charger is pulled right after that read, the flow still goes on, just as it did before. The tests should pin down the full service status order and the rule that back during an update keeps the update running.